When a scene is being edited and a KNX air conditioner in it is on, switching it off with the power button on its control screen still saves the scene with the air conditioner on. The scene should store the off command, so that running the scene actually turns the air conditioner off.

In scene mode, ControlActivity hosts the device fragment, and when the user saves, the fragment turns its current state into a scene command through convertStateToSceneCmd. For a KNX air conditioner that enters with AIRCON_POWER_ON, pressing open_button apparently does not change the state that this conversion reads, so the original power-on command comes back. The toggle probably updates only the view or sends a live command, and the scene state stays as it was. I have to find where the KNX air conditioner fragment handles open_button in scene mode and make it update the same state that convertStateToSceneCmd reads.

The test opens the screen the way a scene would: it builds a host Activity, calls startForResult with SCENE_MODE, and launches ControlActivity from the next started intent. It then idles the main looper so the fragment is attached, clicks open_button, and asserts that AIRCON_POWER_OFF is returned. I use assertSame because the command looks like a shared constant. This pins down the off result, though not that entering with the power-on command really starts in the on state.